The search view classes in sigviewkit are not consistent about how they refer to the search view's attribute type. Some use the dotted nested form and others use the flattened dollar-named form. The Runnable that reacts to input-method changes should refer to the attributes type the same way its sibling classes do, so that the package resolves against one attributes type.

Right now SigSearchView$7 imports NavSearchView and reaches the keys through the nested form NavSearchView.Attributes. It uses INPUT_METHOD_ACTIVE to read and store the input flag, and ITEM_SCREEN_MODE to switch to ITEMS_AS_LIST. SigSearchView and SigSearchView$3 are moving to an import of NavSearchView$Attributes and the flat name. This Runnable reads and writes the same model, so it has to follow or the package will mix two spellings of one type. I'll swap the import and both references to NavSearchView$Attributes and leave the logic alone. inputActive is still stored first, and the resultsPending branch still either forces list mode and calls access$3900 or focuses the primary field.

I could keep the nested import here and only patch the outer class. But the callback's keys must resolve to the same attributes type that SigSearchView builds its model from, or the getBoolean and putEnum calls won't match the model. Any other SigSearchView$N helpers that still use the dotted form need a look too. A test should check that an INPUT_METHOD_ACTIVE change with results pending sets ITEM_SCREEN_MODE to ITEMS_AS_LIST, and that focus goes to the primary field when input is inactive.